The presenters scatter the same magic strings: the "userId" request key, the "1" and "2" response status codes, vehicle status names and a vehicle-list URL path. Each one is typed out by hand in many places. If the backend renames a key or a status code, every copy has to be found and edited, and one typo sends a wrong key or makes a check fail without any error. These values should live in one shared place and be used from there, and what is sent and how responses are handled should not change.

In the report presenter, reportRequest and getvehicle both build a JSONObject with a literal "userId" key. The response handler checks for a literal "1" to append rows and "1" or "2" to show the no-data state. The getvehicle callback checks for "1" before filling the spinner. The alert-type, subscription-vehicle, route and dashboard presenters repeat the same literals. The dashboard also compares vehicle statuses such as "Running" and "Disconnected". The route presenter hard-codes the getVehicles path. Nothing is broken today, but the values are spread across files and can drift apart.

I'll use the existing app-level constants holder and add what it lacks: the userId tag, the two status codes and the vehicle status names. The getVehicles path goes in the URL holder. Every call site then references those. A per-class private constant would be simpler, but it would only duplicate the problem across presenters. This is a pure substitution, so I keep each comparison in its current form. The constant goes first in equals wherever the literal was first, so a null status still gives false there. The route presenter's model.getStatus().equals(...) stays receiver-first as before. The dashboard's case-sensitive equals on "Disconnected" must stay equals, not equalsIgnoreCase. Other keys like "vehicleId", "date" and "limit" stay as literals for now.

Each constant must hold exactly the old text, including case, or requests and status checks change quietly. The URL constant must match the old path, including the trailing slash. A test should build the report request body and check that its key is still "userId". It should also feed statuses "1", "2", some other value and null into the handler and check that the same view methods fire as before.